Calling initSdk with a null Context crashes with a NullPointerException from the main-thread check, not with the intended "context must not be null!" IllegalArgumentException. Integrators should get that clear, documented error whenever they pass a null context.

Right now initSdk opens by comparing Looper.myLooper() with context.getMainLooper(). That call dereferences context before anything has checked it. The null check for context does exist, but it sits further down, after the appId check. So a null context always throws a NullPointerException at the looper comparison, and the explicit check can never run. The fix is to move the existing check to the very top of initSdk, ahead of the looper comparison, and delete the later copy. Keeping both would leave dead code.

I keep the same exception type and message so callers who catch IllegalArgumentException behave as before. The other checks, such as appId and main thread, stay in their current order. A test should call initSdk with a null context and assert IllegalArgumentException with "context must not be null!". It should also confirm that a valid context still reaches the main-thread check.